In the download list, tapping a lesson row sometimes updates the download button on a different row, probably the first visible one, instead of the row tapped. Also, "deselect all" does not clear lesson checkboxes; only "select all" takes effect. The tapped row should update its own button, and both select-all and deselect-all should apply to every lesson item.

In the item click handler, both the type 3 branch and the later branch find the download button with parent.findViewById(R.id.btn_download). Here parent is the whole list, so the lookup returns the first matching button in the list's view tree, which is usually not the one on the tapped row. The clicked row's view is passed in as view, so searching that view instead gives the right button. The rest of each branch, including the lookup of DownloadInfo by id or fileName, stays as it is.

In setClassHourChoose, the condition requires item.hierarchy == 3 && isChooseAll. When isChooseAll is false the body never runs, so deselect-all does nothing. Dropping the isChooseAll check makes every hierarchy 3 item take the flag's value, whether true or false. A test should cover both: tapping row N changes only row N's button, and select-all followed by deselect-all leaves every lesson with isSelecte false.